In LoadDownloadStatusTask, the local that holds the mapped download status is named `str` in both the video and the image loops. The name says nothing about what the string is. Readers have to trace the ternary to see that it is the status code about to be compared with the cached value and written into `paramMap`. The variable should get a name that says it is the freshly computed status. Behaviour must stay exactly the same, so the readability gain carries no risk.

In each loop, a numeric `status` from the cursor is mapped to a string code: "6", "5", "11" or "10". The two loops differ only in which input maps to "5": 0 for videos, 3 for image packages. The result goes into a local called `str`. That value is then compared case-insensitively against `cachedStatus` from `activity.getParam(nameId)`. It is put into `activity.paramMap` when the cached value is empty or differs. In the image loop, a cached "7" also blocks the put.

The only problem is the name. `str` sits right next to `cachedStatus`, and the code's whole point is the contrast between the cached status and the newly derived one. So `newStatus` is the clear choice, and I use it in both loops for symmetry. I considered pulling the two ternaries into a shared helper, because they are nearly identical. I decided against it: the mappings really do differ, and a helper would turn a pure rename into a logic change. I also leave the literal codes and the existing comments as they are.

Both declarations are local to their loop bodies, so the rename cannot collide with anything else. Nothing outside this file refers to them. Every use sits in the same few statements: the equality checks and the three `paramMap.put` calls. I need to catch all of them so nothing still refers to `str`. A test would feed video statuses 0, 1, 7 and another value, plus image statuses 3 and 1. It should check that `paramMap` gets the same codes as before, and that a cached "7" on an image id is left alone.